The static usedin helpers in the generated entity classes name their instance parameter inconsistently: mysub in some classes, target, owner or var in others. Callers reading signatures or generated docs cannot rely on one name. All of them should take a parameter called instance. Behaviour must stay identical.

In CImplicit_planar_curve, usedinUsing_sketch and usedinComputed_representation take the referenced entity as a parameter named mysub. They cast it to CEntity and call makeUsedin with definition, the attribute descriptor (usingSketchAttr$ or computedRepresentationAttr$), the domain and the result. Other classes use different names for the same parameter: target in CHalf_space_2d, owner in CSliding_curve_pair, var in CProduct_process_plan. The name mysub is misleading because the argument is simply the instance whose users are being found. I am renaming it to instance everywhere.

In Java this is a source-only rename, so callers and binary compatibility are unaffected. Only the local cast expression, CEntity arg1 = (CEntity)instance, has to follow. I am keeping the arg1 local and the makeUsedin arguments exactly as they are. The same rename has to go through the other generated classes, including the implicit point classes and the kinematic pair classes. A compile of the whole tree is the real check. Any existing usedin test should return the same counts as before.